Robolectric UI tests leak the activities they launch. Each test builds and sets up host activities, but nothing tears them down. A live Compose composition from one test can keep the next test's UI busy, so later tests may stall or turn flaky. Every test should clean up the activities it opened, as well as the shared reader database.

Today ReaderAndNewsTest builds its own host with Robolectric.buildActivity(AppCompatActivity::class.java).setup(). Its @After only calls closeReaderDatabase(), which resets the ReaderDatabase singleton. The shared test helpers, hostFragment and openStarted, also build activities and never keep their controllers. So every activity stays created after its test ends, and any composition it holds stays alive. IdiomTest has no @After at all. The fix is for the helpers to own activity creation. I route them all through one private open() that records each ActivityController in a file-level list. A single closeAll() then destroys whatever is not already destroyed, clears the list, and closes the database as before.

With that in place, this test must stop calling Robolectric directly and use a new hostActivity() helper. Otherwise its home activity would escape cleanup. The @After becomes tearDown() calling closeAll(). The same switch is needed in WritingHomeTest, and IdiomTest gets its own teardown. The isDestroyed filter covers tests that already destroy an activity themselves, so destroy isn't called twice. Clearing the list keeps controllers from carrying over into later tests. The check that matters is that the suite passes when tests run in sequence, with no test left waiting on a previous test's composition.